The scanner layer no longer builds because the device scanner is out of step with the scanner interfaces it implements. Its method names, the package it imports its service interface from, and the fields it reads from scan states and scan data no longer match the current definitions. The wanted outcome is one consistent API that every scanner, service and installer uses: start with `scan`, cancel with `stop`, read state through `getResults`, get one device's data through `getScanData`, and chain scanners onto a factory with `addScanner`. The device scanner should keep its behaviour unchanged while matching that API.

The device scanner wraps a `Scanner` and exposes device-level scan state. It maps each `ScanState.SuccessState` to one listing just the devices and keeps its own `scanning` flag in step. Its `connect(device)` listens once to `scannerService.getResults()`, removes the source on the first emission, and reports either a success with the matching `ScanData` or `DeviceNotAvailable`. Its nested `Factory` builds up a single `MultiScanner` through `withScanner`. None of this matches the interfaces any more. The service interface now declares `getScanData` and `Factory.addScanner`. The state classes are read as `list` and `type` in the other scanners, for example `SmartPosScanner` reading `existingValue.list`, so `items` and `errorType` are probably gone. A found `ScanData` carries a `connectionInterface`, not a `scanResult`.

The import is the subtle part. The interfaces now live in `app.viewmodel3`, and `app.scanner` keeps them only as typealiases. A nested class can't be reached through an alias, so `ScannerService.Factory` can't be named through `app.scanner.ScannerService`. I'll import `app.viewmodel3.ScannerService` directly rather than keep the old import and hope the alias covers `Factory`. The `Scanner` import can stay on the alias.

The rest is renaming: `connect` becomes `getScanData`, `withScanner` becomes `addScanner`, and the fields become `list`, `type` and `connectionInterface`. The comments that name these methods need the same words. Behaviour must not drift. A success whose id matches yields `Operation.Success(ScanData(device, found.connectionInterface))`. An absent id, idle or failure still map to `DeviceNotAvailable`. Only the first emission is reported. Failures still clear `scanning` and pass on the type and message. `addScanner` still returns the same factory through `apply`, so repeated calls add to one `MultiScanner`. Other implementers and callers of the old names, such as installers moving from `register` to `install`, probably need a look too.

A test should check several things. `getScanData` should emit a success carrying the original device and the found connection interface when ids match, and `DeviceNotAvailable` for a missing id or a non-success state. It should not update after the first emission. Mapping a success should keep the scanning flag and reduce items to devices. Mapping a failure should preserve type and message. Chained `addScanner` calls should feed the same `MultiScanner`.